When a driver finishes an express trip and opens the empty-seat subsidy application (申请空补), the figures should come from that trip. That means the number of empty seats, a per-seat subsidy of half the trip's fare, and the total. For example, a ¥40 trip with 1 of 4 seats taken should show 3 empty seats, ¥20 each and ¥60 in total. Drivers need these figures to be right before they submit.

An earlier test in ExpressTest already checks that applying from ApplySubsidyActivity moves the seat subsidy's auditState to 2. Nothing yet checks the amounts the screen shows. My rule is this: empty seats are the vehicle's seats minus those taken, each empty seat is worth half the fare, and the total is seats times that amount. The screen has to take these numbers from the finished order, not from a fixed or default value. I still need to look at where the apply screen gets them and how the fare and seat count reach it.

The test will run the real flow end to end. The server creates a ¥40 order for module 2, driver 1001 responds, and the order steps from toDepAddress through completeTheTravel. Then the test opens 申请空补 from the finished screen and waits for 立即申请 to appear, so the data has loaded. It checks the exact labels "空  位  数    3", "单空补贴    ¥20" and "补贴总额    ¥60". A whole-number fare is a good choice because half of ¥40 is an integer and the text stays predictable. Odd fares and rounding remain open questions for later.